The search screen's binding is out of step with the search view model. It watches a query, a loading flag and a results value, and it expects the results to hold a SearchResults object. The view model exposes none of these. Its state is the keyword input, the is-searching flag and the history/result list, whose second element is a ProgramListViewModels. As it stands, the search field, the progress bar and the results or no-results views cannot follow the real state. The binding should read the view model's actual fields, so that typing, the progress indicator and result counts all show correctly.

In its executeBindings, SearchFragmentBinding reads three LiveData fields from SearchViewModel: query for the input text under registration id 6, loading for the progress bar under id 8, and results under id 0. It casts the results value to a Pair and that Pair's second element to SearchResults, then takes its count. SearchViewModel has none of those fields. What it has is keywordInput, which the text watcher in TaggedDelegate (kind 24) writes into, isSearching, and historyList, which the pipeline fed by SearchPlaylistBuilder3 posts to. The lists it builds are ProgramListViewModels, which is also what matchCount reads .count from. So the fix is to point each read at the real field and switch the cast of the second element to ProgramListViewModels.

I am keeping the registration ids and dirty-flag masks as they are, so nothing else in the binding's invalidation scheme moves. Only the source of each value changes. The null handling stays as well. A null isSearching value safe-unboxes to false, so progressGone is true and the bar stays hidden. A null at any step of the results path gives a count of 0, which feeds noResults under bit 0x100000. hasResults still needs bit 0x10000 and a count above 0. The Pair import moves from kotlin.Pair to app.core.Pair. Before I settle on that, I need to confirm which Pair type historyList actually posts, because the view model's matchCount tests for kotlin.Pair. If the two disagree, the cast here will fail at runtime.

A test should type into the field and check that keywordInput updates and the text shows back in the binding. It should set isSearching to true and then false and check the progress bar's visibility each time. It should post a historyList pair whose ProgramListViewModels has a count of 0 and then one above 0, and check that the no-results and results views switch in search mode.